The event that announces a community picked from the add-house search only carries the picked item and a type flag. Another entry flow needs the same event to carry two more values. The existing search screen must keep posting its picks unchanged and keep compiling.

In `SearchAddItemViewModel`, three branches post a `SearchAddItemEvent` on `RxBus` and then call `saveLocation`. Each posts `vModel.beanItems[indexOf]` with a type of 1 or 0. The event is being widened with two extra constructor values that another form, probably the rent-shop entry, fills in. Every existing caller therefore has to supply them.

This search screen has nothing to put there, so I pass null for both at all three call sites. I keep the item, the 1/0 type, the index guards and the `saveLocation` call as they are. Default values on the event would avoid touching these callers. But I want each poster to say explicitly what it sends, and the fields have to be nullable anyway. Any subscriber that reads the new fields must accept null when the event comes from here. That, and other posters of the event, still need a look. A test should check that a pick still posts the same item and type with both new values null.